The preference interfaces for GlobalPrefs, BackupPref, LockPrefs and TempPrefs only list key names and types. Each key's default value lives in a separate helper class kept by hand. Adding or changing a key means editing two places, and the two can drift apart.

MainActivity also needs three new one-time flags in the global store: one for the promotion notice, one for the onboarding hint about writing a first comment, and one for the premium-upgrade explanation. Each should default to false.

The goal is that each interface is the single place where a key, its type and its default are declared. Nothing already stored should read back differently.

Today GlobalPrefs is a plain interface, and its own doc comment says the defaults are defined in GlobalPrefs_, not in the interface. GlobalPrefs_ extends SharedPreferencesHelper and builds each field by hand from a string key and a default, for example booleanField("isNeverShowProDialog", false). So the key list and the defaults sit in two places, and a new key has to be typed into both. The three flags MainActivity needs (isShowonBoardingPostCommentInputDialog, shouldOpendUpgradePopup, shouldShowPromotionDialog) would be the next case of that. I'd rather have AndroidAnnotations generate GlobalPrefs_ from the interface and put the defaults next to the keys.

The approach is to mark the interface @SharedPref(SharedPref.Scope.UNIQUE) and annotate each non-default value. UNIQUE scope names the file after the interface, which should keep the existing "GlobalPrefs" store. Keys come from the method names, which is already the convention in GlobalPrefs_. The non-false or non-zero defaults have to carry over as they are today:
- @DefaultBoolean(true) on the flags that start true, such as isNeedMigrationDailyTotaResult, showGoGroupDialog, isNotiGroup, isFirstEnterToApp and showFroFreeDialog.
- @DefaultInt(-1) for invitationCodeOfFriend, @DefaultInt(5) for purchasePopFrequency and @DefaultInt(1) for sortOptionInCompletedTask.
- @DefaultLong(30000L) for ixmeroNotificationCooltime, which stays a long.

Everything left unannotated falls back to the processor's type default. So I need to compare each key against the current GlobalPrefs_ before I delete the hand copy. One missed default would quietly flip behaviour for fresh installs.

The same treatment applies to BackupPref (preferenceId defaults to -1L), LockPrefs and the deprecated TempPrefs. In LockPrefs, allowApps defaults to "[]", countOfUnLock to 50, and useLockScreen plus the three saved* ints to -1. useLockScreen stays an int, as that interface's comment insists. ScreenDimLocker and Fabric get @EBean singleton scope with @RootContext for their context field, so they can be injected the same way. Callers keep the same generated API. For example, TrashCanInterfaces reads GlobalPrefs_(context).sortOptionInTrashCan().get() as its default sort option, so the generated constructor has to take a Context. The annotation processor setup in the build probably needs a look so the generated classes actually appear.

A test should pin down, on an empty store, the default every key returns. That includes the three new flags reading false, the -1 and 5 ints and the 30000 long. It should also check that values written under the old keys and file name read back unchanged after the switch.